The type returned by GridLinesKt.getMeasuredItem is being consolidated from Border into Deferred2 across the codebase. SnapFlingJob still declares its locals as Border, which no longer matches what getMeasuredItem hands back. It should use the consolidated type so the snap-and-fling logic keeps compiling and behaving as before.

In SnapFlingJob, two locals take the result of GridLinesKt.getMeasuredItem. One is measured, for the pivot check. The other is targetItem, for counter2.value. Both are typed Border. The same rename to Deferred2 is happening in many other places: FocusRequesterElement, the builder calls that used Border.NONE and Border.DEFAULT, and LayoutPass2's density. Since getMeasuredItem now probably yields Deferred2, these declarations no longer type-check.

The fix is to change only these two declared types to Deferred2. I don't want a cast or a local conversion, because the rest of the project is moving to one type. Everything else should read the same. That includes the null check, Composables.isVisible(measured), cancelling pendingJob, setting shape.pivot to -1, and the visible-target branch that announces at once. I still need to confirm that Composables.isVisible and whatever consumes targetItem accept Deferred2. A test should check that a measured, visible pivot still cancels the job and clears the pivot. It should also check that a target that isn't visible still records the pivot and launches a job.